The hot-search test in IndexHomeNewFragmentTest simulates a pull-to-refresh but makes the page refresh twice for one pull. It should act like a real user pull, refreshing the page exactly once, so the checks on the search hint and the goods list are trustworthy.

Right now, for each hot-search case ("新词" and null), the test reroutes home/hot-search, calls setRefreshing(true) on the swipe layout, and then also calls pick.onRefresh() directly. As I read the layout, setRefreshing(true) probably already runs the fragment's refresh listener the way a real pull does, so the extra onRefresh() starts a second load on top of the first. Two overlapping loads can finish in either order, and the test waits for the first moment refreshing is false and the hint text matches. At that point assertEquals(20, goods.getAdapter().getItemCount()) can see a list that a later load is still changing. That makes the test flaky and does not reflect real use.

The fix is to drop the direct onRefresh() call and rely on setRefreshing(true) alone, with a short comment saying this is the pull and it refreshes once. I keep the await condition as it is: refreshing has ended and tv_index_home_search_recommend shows "新词" or is empty for the null case. The count of 20 and the click on linear_index_home_search_base stay unchanged. It is worth confirming that setRefreshing(true) does fire the listener in this layout. If it does not, the await would time out and the test would fail loudly rather than pass by mistake.